The intersects methods in the shape classes name their cast parameter "other2", which says nothing about what it holds and makes the geometry hard to read and review. The variable should say which shape it is, with no change in behaviour.

In Rectangle.intersects, once other is known to be a Rectangle, it is cast into a local called other2. That local is then used throughout three condition blocks that compare x, y, width and height. Reading "other2.getX() + other2.width" next to "this.getX() + width" takes effort, because the name does not say the value is a rectangle. I am renaming it to otherRectangle. I am not wrapping the comparisons in helper methods, since this task is only about readability. The comparisons, their order and the return values all stay exactly as they are. The first condition compares a coordinate with itself plus a dimension, and its intent is unclear. It deserves its own separate look rather than being changed quietly inside a rename.

The same "other2" pattern appears in Circle.intersects, RegularPolygon.intersects, and Line's getIntersectionX, getIntersectionY and intersects. I am renaming those to otherCircle, otherPolygon and otherLine so that the convention matches everywhere. In RegularPolygon, a local called otherCircle already exists, so that file takes otherPolygon to avoid a clash. Each rename is local to its method. Existing intersection tests should pass unchanged, and that is what confirms nothing else moved.